The Italian common prayer spot shows the raw morning prayer resource text, while the morning spot built from that same resource is HTML-encoded. Because of this, the same prayer can display differently depending on which entry point shows it. Both should render consistently.

Right now getCommonSpot adds R.string.prayer_morning_1_it directly from Application.appContext into its list and returns a random element. The existing comment itself points out that getMorningSpot1 reads the same resource but passes it through AppUtils.encodeTextForHtml first. So whatever the common spot feeds into probably expects HTML-ready text, and the unencoded string will likely render line breaks or special characters wrongly compared to the morning spot.

The smallest fix is to wrap the resource lookup in AppUtils.encodeTextForHtml here too and update the comment to say the two now match. I considered just calling getMorningSpot1, but its signature and return shape need a look first, so I'll mirror the encoding call instead. The list has one entry, so the random pick always yields it. A test should assert that getCommonSpot returns the same string getMorningSpot1 produces for that resource.